The shop-cart panel misbehaves in a few ways. When it is created in code with only a Context, it never sets itself up. With a grid layout, the scroll-distance estimate is wrong because it counts items as if they were rows. Dragging can shrink the panel below its minimum height. Calling recovery with a new height animates from the wrong starting point to a stale target. The panel should size and animate correctly in all these cases.

The single-Context constructor calls super and then nothing else. Unlike the attribute-based path, it never runs initView, so a panel built in code has no views. The scroll estimate takes findFirstVisibleItemPosition and multiplies it by the first visible child's height. It assumes one item per row, which overstates the distance whenever the manager has more than one span. I'll divide the position by getSpanCount() so it becomes a row index, and fix the comment's example to say row. Since getSpanCount is called on manager, it is probably a GridLayoutManager; I should confirm that, or the call won't compile.

updateHeight only clamps against maxHeight, so a drag can push the height below minHeight and the listener then reports a fraction below the floor. Adding a matching lower clamp fixes it, and I'll update the doc comment. In recovery, allheight is assigned, but centerHeight only picks up the new value at the next layout. The animation also starts from minHeight rather than where the view actually is, so it jumps. When parentView is known, I'll recompute centerHeight right away as parentView.getHeight() minus dip2px of allheight, then scroll from getHeight(). If parentView is null, centerHeight keeps its old value, which is acceptable. Tests should pin down a code-constructed panel having its views, the grid row estimate, the lower clamp, and recovery animating from the current height to the newly computed center.